The string codec helpers, VastStringCodec among them, use names that say nothing or mislead: obj and obj1 for a map and a value, chars1 for the output buffer, orig2 for the decoded bytes, origIndex for a byte count, and keyIndex for what is the key's length. Anyone reading decodeHexXor or putIfPositive has to trace each variable to learn what it holds. I want descriptive, accurate names in these helpers and in their sibling codecs, with the comments that cite them kept in sync. Behaviour must stay exactly as it is today.

Today putIfPositive casts its first argument to HashMap and puts the second as key and the third as value, but the parameters are obj, key and obj1. optIntGuarded casts obj to JSONObject. In decodeShorts the result buffer is chars1, which sits right beside the input array chars. In decodeHexXor, orig2 holds the bytes, origIndex holds their count, and keyIndex holds keyStr.length(). The last two are the worst, because a comment reading "index % keyIndex" suggests that an index is taken modulo another index. The guard call on u6e6u6e7u6dfu6e2 has an unclear name, but it is not something I define here, so I leave it alone.

I'll name the parameters after their roles: map and value in putIfPositive, json in optIntGuarded, result in decodeShorts, and decoded, byteCount and keyLength in decodeHexXor. The same pattern repeats across the sibling codecs, so I rename those consistently too. In RewardedVideoEvents, notifyAdLoaded's arguments become listener and instanceId. In EventsHexXorCodec and FreeHexXorCodec the array becomes bytes, and that name is fine. Every comment that cites keyIndex has to change with the variable, including the one in UnityStringCodec about the key never being empty.

I keep this strictly a rename. No condition, bound, loop body or return changes, even where the control flow looks suspect. Mixing a behaviour change into a rename would hide it in review. Any such change belongs in its own piece of work.

Because every renamed name is a parameter or a local, callers need no changes. A test should pin decodeShorts output, for example that 0x61 XOR 3 gives 'b'. It should also check that putIfPositive and optIntGuarded return the same values as before for the same inputs.